The payment tests only pass because the fake billing client and fake account server carry hooks that exist just for these tests: a way to seed and clear purchases, and a way to mark an order paid. Those hooks make the fakes behave unlike the real store and server, and they hide which party does what. The tests should play the outside party themselves, acting as the payment page for web pay and as the store for Google Play, while the fakes keep only their normal behaviour. The tests must check the same outcomes as today.

Today the web-pay test opens the pay dialog and calls server.markPaid on the last order number before dismissing the dialog, so the SDK's status check sees a paid order and reports onPaysSuccess. The Google Play test seeds a purchase with BillingClient.addPurchaseForTest, calls purchaseInApp to get a success, then calls it again to get a failure. The teardown calls BillingClient.clearPurchasesForTest so seeded purchases do not leak between tests. All three calls are test-only entry points on the fakes, and I want the tests to stop relying on them.

For web pay, the real actor that turns an order to paid is the payment page, which the test stands in for. So the test should change the server's own state directly: look up the order in the server's orders map by lastOrderNo and set its status field to "2", which is the paid value. The server probably handles requests on another thread and guards that map with its own monitor, so I do the change inside a synchronized block on the server to avoid racing a status request. I would check that AccountServer really locks on itself before relying on that.

For Google Play, the real store reports purchases asynchronously through the PurchasesUpdatedListener given to the BillingClient. I get the client from GooglePlay's mBillingClient field and its listener field, then call onPurchasesUpdated with an OK BillingResult and one Purchase carrying orderId GPA.1, productId gem_1 and token tok1. BillingResult's two-argument constructor is not public, so I go through reflection. The order of the test flips: with nothing seeded, the first purchaseInApp now ends in onPaysFailure, and only after the store's OK does the listener path consume and verify, ending in onPaysSuccess. That covers both outcomes, and the success now goes through the listener, which is the path a real purchase takes. Once nothing seeds purchases, the clearing call in teardown has no job and goes.

Reflection needs small get and set helpers for fields. One test class already has private ones, so rather than copy them I move them into SdkTestBase as protected static methods. The existing area-type setter there can then use set as well, and the other class drops its private copies and the now unused Field import. This test file needs imports for BillingResult, PurchasesUpdatedListener, Constructor, List and Map.

The field names mBillingClient, listener, orders and status are tied to the current classes, so a rename would fail at runtime, not at compile time. That is acceptable in tests, but I need to check that each name matches. I also need to check whether the fakes' test hooks are used anywhere else before they go. The tests should still pin down the same things: web pay reports success once the order is paid and failure once the server stops, and a store OK carrying a purchase leads to onPaysSuccess('cp1','gem'), while a purchase without one leads to onPaysFailure.